The mobile-number login screen and the OTP login screen each store the returned user profile with a long, nearly identical run of preference writes. Any change to what a login saves has to be made in each place, and the copies can drift apart. I want a single shared way to store a login reply, so every login path saves the same session data in the same order.

Today `saveUserData` in EnterMobileNumber_Activity and `onLoginSuccess` in OtpLoginActivity both write the same sequence: user id, name, email, address, role, city, session id and token, then blank last-login fields, then `clearAll`, then GST, several blanked fields, photo, status and the terms flag. The only difference is that the mobile screen calls `setStatus` twice. Because the logic sits in each activity, the duplication will keep growing as login types are added. AppPrefs already owns every setter involved, so it is the natural home for one method that takes a `ProfileData` and a `Context`. A helper in one activity would tie the other screens to it. AppPrefs then needs to import `data.ProfileData`.

I am keeping the exact order, including the `clearAll` call in the middle and the repeated status write, so behaviour does not change. Whether `clearAll` wipes values written just before it is worth a separate look, not a silent change here. `profileData.termsAccepted.equals("yes")` still throws if the field is null, as it does now. The OTP screen's extra writes (first name, phone and so on) stay in that activity. A test should check that the stored preferences after a login match what each screen stored before.